The view-binding classes look up child views through `R.ResourceIds.*`, but the project's generated resource class exposes view ids under `R.id`. Every binding that resolves children this way refers to ids that are probably not reachable, so these classes cannot be compiled against the real resources. That blocks inflating screens such as the sport-match item. The bindings should resolve each child id through the standard resource id class. Their lookup order and missing-view error behaviour should stay exactly as they are.

Right now `ItemSportMatchesBinding.bind` runs a labelled `missingId` block. It assigns `id` and calls `ViewBindings.findChildViewById(root, id)` for `bg_match`, `guideline_center_vertical`, `iv_team_1`, `iv_team_2`, `layout_teams`, `shimmer_sport_matches`, `tv_match_time` and `tv_match_title` in that order. It breaks out at the first null, so the error names that view. The flaw is only where the ids come from: they point at `R.ResourceIds`, while Android resource ids for views live in `R.id`. I'll switch each reference to `R.id.<name>` and leave the surrounding control flow alone. I could add an alias class called `ResourceIds`, but that would mean keeping a second copy of generated constants in sync, so a direct rename is cleaner.

The same rename applies across the other bindings: ItemCategoryBinding2, FooterLiveBinding, ItemTagBinding, FooterServerAddBinding, LayoutDialogQuickTipBinding, ItemCastCrewBinding, ItemLiveHistoryBinding and LayoutDialogSelectSeriesBinding. `VideosBinding` needs slightly more. It still implements an interface named `a_2` and calls `b_2.findChildViewById`, which are unclear names. I'll point it at `androidx.viewbinding.ViewBinding` and `ViewBindings` like the others. I should still check the remaining bindings for leftover `R.ResourceIds` uses.

A test should inflate each layout and confirm every field is non-null. It should also strip one view, for example `tv_match_time`, and assert that the NullPointerException message names that exact resource. That pins down that the ordering is unchanged. For `VideosBinding`, it's worth checking that a non-`AutoRefreshLayout` root still throws ClassCastException before the lookup.